The dongle tests in our Robolectric suite answer the USB permission dialog by hand. The shared app test base, the connector test and the DcentManager test each call a grant step at a chosen moment. The base class even keeps a flag so it re-grants whenever the manager has just initialized. This is brittle and hides the real flow: a permission request should be answered the way Android's system dialog would answer it. Tests should plug in the dongle, let the main looper run, and find it connectable, including after the app is reopened.

Today the base test's step helper idles the looper for STEP_MILLIS and then checks `mbw().getDcentManager().isInitialized()`. If the manager has become initialized and the `granted` flag is still false, and a device is plugged in, it calls `DongleUsbRequestShadow.grantPermission(app, device)`. It then stores the initialized state in `granted`. So the grant depends on guessing when the app asked, and on the flag resetting correctly when the manager goes back to uninitialized. The BLE test now closes the app and reopens it, and a reopen is exactly where that guess can drift. The connector and manager tests call `grantPermission` straight after `init()` or `initialize()`, and `DongleUsbTest` calls it right after sending the attach broadcast.

I would rather answer the request where it is made. A `DongleUsbManagerShadow` registered next to `DongleUsbRequestShadow` can catch the app's permission request and post the grant back on the main looper. That is what the system dialog does, only with an automatic "allow". Then none of the tests track state. They just idle the main looper, so the `granted` field and the whole grant block leave the base class. I add the new shadow to the `@Config` of the base class and of both the connector and manager tests. The `UsbDevice` locals that existed only to feed the grant call can also go.

The key edge case is timing. Right after `init()`, `isConnectable()` must still be false, and it must turn true only once the looper runs, which is what the connector test asserts. The USB re-plug tests in `DongleUsbTest` only send the attach broadcast and wait for a scan, so they will cover the path where the app asks again. I still need to check how the shadow stores the granted state across plug-ins within one sandbox.